If ProvLogHandler.newInstance fails while building the handler, for example because the log file cannot be opened, every later call throws "ProvLogHandler instance already exists", even though no handler was ever made. A failed attempt should leave the way clear so that a retry can succeed.

At present newInstance refuses to run whenever the static s_logFile is non-null. It assigns s_logFile while building the file name and then calls the ProvLogHandler constructor. If that constructor throws, s_logFile stays set, so the class believes an instance exists when none does. Every later call then fails with the "already exists" error, and the process cannot recover from a passing problem such as a missing directory or a permissions error.

My fix is to wrap only the constructor call, reset s_logFile to null when it fails, and rethrow the same exception so callers still see the real cause. I do not touch close(). A second call after a handler was actually made should still throw, even after close(), and I am not changing that. I also update the comment next to the guard so it describes the new behaviour. A test should make construction fail once and then check that a second newInstance succeeds instead of throwing the "already exists" error.